In BigSonic's movement code, the local variable `rad` is used for three different things, and none of them is an angle in radians. In one place it holds an angle in degrees. In another it holds an orbit radius in pixels. In several others it holds a per-frame degree step that gets added to or subtracted from `mTmpDegree`. Anyone tuning the boss's flight paths has to re-derive each time what `rad` means, and it is easy to mistake it for a radian value. The goal is for each variable's name to match what it actually holds, with the boss's behaviour left exactly as it is.

I am reading BigSonic's phase logic, and the name `rad` keeps misleading me. In the first branch, `rad` is computed as startDegree plus mCount squared over 60. It is compared against 360 or 180, and it is multiplied by Math.PI / 180 before cos and sin are called. That makes it an angle in degrees being converted to radians, so calling it "rad" says the opposite of what it holds.

In the circling branch, `rad` is an int that starts at 272. It grows by (510 - mTmpCount) squared over 80 once mTmpCount passes 510. It multiplies cos and sin around the point (304, 304), and it ends the subphase when it exceeds 424. That value is a radius. In the remaining branches `rad` is a per-frame increment: age squared over 30000 capped at 9, or 5 minus age squared over 600 floored at 1, or age squared over 400. Its sign is flipped when mNumber is 0, and then it is added to or subtracted from mTmpDegree. That value is a step in degrees.

Each of these variables is declared inside its own branch, so there is no shared state and no reason to keep one name for all of them. I will rename by meaning. In the first branch it becomes `degree`. In the orbit branch it becomes `radius`. In every step branch it becomes `addDegree`. I considered switching the computations to real radians, or merging the repeated step formulas into a helper. Either would touch arithmetic and could shift rounding through SKMUtil.toInt, and a naming problem doesn't justify that risk. A pure rename keeps every expression, comparison and constant identical.

There are edge cases a rename could still break, so I have to keep them intact. The orbit branch declares `radius` as an int. The compound assignment `radius += ... / 80.0` narrows the double result back to int implicitly. I must keep the `+=` form and the int type so the truncation stays the same and the `424 < radius` check fires on the same frame. The step branches differ in direction: some do `mTmpDegree += addDegree` and others `mTmpDegree -= addDegree`. Each sign must carry over unchanged, along with the clamps on mTmpDegree that follow, such as the 0, 180 and 360 bounds. The same applies to the exit thresholds of -50, 410, 230 and 130. The sign flip for mNumber == 0 stays exactly where it is.

Nothing else in the class should reference these names, because they are block-local. The fields mTmpDegree, mTmpCount, mCount and mTmpRotNum are untouched. I should still check the rest of the file for any other `rad` local that is holding a non-radian value. I'll also confirm that shotByRadian and getRad, which deal in radians, are left alone.

No new test is strictly needed for a behaviour-preserving rename, but a regression check would pin it down well. It would run the boss through each subphase for both mNumber values and record the positions passed to setXY, together with the frames on which mSubPhase advances. The positions and transition frames should come out identical before and after the rename. The integer-truncated radius path past mTmpCount 510 deserves particular attention.